DomainApiClient, which builds the HTTP client and Retrofit service used to fetch domain information, is written against names that can't be read: calls such as `t()`, `b()`, `J2()` and `F3()`, and types such as `e_2` and `a_2`. No one can tell from the code what timeouts, interceptors, converter or threading it sets up, and it doesn't match the neighbouring network clients. It should read in the libraries' normal public terms while keeping its current behaviour: BODY-level network logging, 30-second timeouts, a FastJson converter, RxJava call adapters, and domain lookups that run on the io scheduler and tolerate failure.

Right now `createOkhttpClient` builds an OkHttpClient through calls whose names don't say what they do. It also wraps a logger whose messages go to `LogUtils` under `NETWORK_LOG`, and it passes `30L, TimeUnit.SECONDS` three times. `generateObservable` chains two-character Observable operators, and `initService` configures a Retrofit builder with a converter from an unclear `a_2` type. The shapes of these calls match the usual OkHttp, Retrofit and RxJava setup. The sibling factories in the app are moving to `newBuilder`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `baseUrl`, `addConverterFactory` and `create`. I'll follow that pattern here so all the clients read the same way.

For the client I'll use `HttpLoggingInterceptor` at `Level.BODY`, added as a network interceptor like `ApiClientFactory` and `ApiFactory2` now do. Connect, read and write timeouts stay at 30 seconds each. For Retrofit I'll use `FastJsonConverterFactory.create()` from the `com.ralvonia.bj.network.retrofit2.convert.retrofit` package, `RxJavaCallAdapterFactory.create()`, the shared `okHttpClient`, and `create(DomainApi.class)`. I considered reusing `app.network.json.FastJsonConverterFactory.createDefault()`, which other files use. Its default settings may differ, though, and this class belongs to the `com.ralvonia.bj` package, so I'd rather use that package's converter. I still need to check that it parses `DomainInfo` the same way.

The Observable chain becomes `just(null)`, then `observeOn(io)`, `flatMap` into `fetchDomain()`, `doOnNext` setting the host, `subscribeOn(io)` and `onErrorReturn(throwable -> null)`. This is RxJava 1 because of the `retrofit2.adapter.rxjava` adapter, so `just(null)` is allowed. The `onErrorReturn` turns any failure into a single null emission, which means whoever merges the list from `getApiList` has to keep handling nulls. I'm keeping that contract exactly as it is. The `okHttpClient` field is static and is probably created lazily inside `initService`. I'm leaving that as it is, along with the timeout values and the operator order.

The `app.net.retrofit.e_2` and `app.network.json.a_2` imports go away. I need to confirm the okhttp logging artifact is on this module's classpath. A test should check that the built client has 30-second connect, read and write timeouts and a BODY-level logging network interceptor. It should also check that the Retrofit base URL equals the host passed in, that a successful fetch emits a `DomainInfo` whose host is set, and that a failing fetch emits null instead of an error.